The tree components cannot be relied on for entities that run straight from metadata, and nothing tests them. When new rows are saved, they should each get the next free path segment after the largest one already stored. When a row's last child is deleted and saved, the parent should become a detail row again. This should work for both path trees and parent-ID trees. The tree queries of a view object should return the top rows, or the children of a given row, for both kinds of tree. These paths need end-to-end tests.

The existing tree test checks that the create actions give new rows a hierarchy, and that a parent with children cannot be deleted. It does not cover the before-save determinations (TreeBeforeSaveDtmAdaptor, DeleteDtmAdaptor, ParentTreeDeleteDeterAdaptor). It also does not cover the VO-level queries (PathTreeQuery, ParentTreeQuery, ParentIDFullTreeQuery). When I trace those paths against a metadata-run entity, several pieces of the runtime get in the way.

CmpUtil looks up the hierarchy field through typed getters. When none match, it throws "未从当前BE匹配到…字段！". Rows run from metadata have no such getters, so it should fall back to finding the field by its value, through getPropertyInfoFromData. BEManager.getModelResInfo delegates to getModelInfo, which gives nothing by default. EngineBEManager should return a CefModelResInfoImpl carrying the entity's metadata id, probably because the components key on it. On the VO side, FSManager.createData hands back raw context data without initial values, so CMUtil.initValue should run first. EntityRelationalAdaptor splits In and NotIn values only on commas. It should also split on "\r\n", which the tree queries probably use to pass id lists. Values that determinations write into UDT fields, such as IsDetail, probably don't reach the change set. So the save path in BEManager should call addUdtValueChanges before it collects the changes. That call is my reading of the cause, and it still needs confirming when I run the test.

To wire the determinations in, I could register them in the deployed metadata. But the manager already has a getBeforeSaveDeterminations hook, which is far lighter. A small TreeLcp extends EngineStandardLcp and overrides createBEManager. It returns an EngineBEManager whose hook returns the determinations it was given. This lets each scenario pick exactly the adaptors it exercises.

For the save test, I seed a stored row with path "0009" and then create two siblings. Before save, both should carry the same path, since each is placed after the largest saved one. After save they should be "000A" and "000B". That pins down the base-36 increment and the ordering of new rows within one save. I read those paths from the database rather than from the entity. The PathHierarchyCacheManager cache is process-wide, so I clear it first to keep earlier tests from leaking a stale maximum. Next I add a child and check that the parent is no longer a detail row. Then I delete the child, save, and retrieve the parent with setForceFromRepository(true), so the assertion sees the stored IsDetail and not buffer state. I run the same scenario on a parent-ID tree with ParentTreeDeleteDeterAdaptor.

For the query test, I insert a small path tree (a, a1, a2, b) and a parent-ID tree (t, t1, t2) directly. The queries need a VO that exposes the tree field. So deployVo should accept field labels and map each one onto the BE field, copying its data type and UDT details. I then get the context from fsManagerFactory. PathTreeQuery and ParentTreeQuery appear to return rows in descending order, so I assert b,a and a2,a1 exactly. For ParentIDFullTreeQuery I don't want to depend on an order, so I compare sorted ids.

The tests should pin down the following. Top rows and a row's children are returned for both tree kinds. New paths follow the stored maximum. A deleted last child restores the parent's detail flag in storage. I add small helpers: ids, sorted, fromRepository, pathInDb and the assertTrue import.